When a paging adapter is detached from a RecyclerView, the scroll listener it registered stays on that RecyclerView. Scrolling a view the adapter no longer serves can still trigger its page loading, and reattaching adds a second listener. Detaching should stop all of this.

Right now onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener. In onScrolled it checks how far the list has scrolled and sets loading = true when it requests more data. Because the listener is anonymous and nothing keeps a reference to it, the adapter has no way to unregister it. After setAdapter swaps this adapter out, the RecyclerView still holds the listener. That listener keeps a reference to the adapter and can keep firing load requests. If the adapter is attached again, a second copy is registered.

I'll store the listener in a field, scrollListener, before passing it to addOnScrollListener. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener with that field. The body of onScrolled stays as it is. One catch: the field holds a single listener. If the same adapter is attached to two RecyclerViews at once, the second attach overwrites the field, and the first view's listener can't be removed. That case probably deserves a look. A test should attach, detach, then scroll and confirm no load is triggered, and should confirm that attaching twice leaves only one active listener.